In NotificationDataModel, the loops that parse subject invitations, follower requests and subscription requests all store the array size in a variable named stakeHoldersArrayLength. That name looks left over from elsewhere and has nothing to do with these arrays, which makes the parsing code misleading to read. Each count should be named for what it actually counts. Behaviour must not change.

Each of the three parsing blocks in NotificationDataModel checks its JSON array for null, reads the array's length() into a local called stakeHoldersArrayLength, creates a fresh ArrayList, and loops from zero up to that length. The three arrays are subjectInvitationObjectJsonArray, followerRequestJsonArray and subjectsJsonArray, which feeds SubscriptionRequestList. None of them holds stakeholders, so the shared name reads like copy-paste and hides which collection each loop walks. I'll rename the locals to invitationCount, followerRequestCount and subscriptionRequestCount, and update each loop bound to match.

I considered pulling the repeated null-check-and-loop into a helper, but the element types and constructors differ between blocks. That would be a bigger structural change than a naming fix calls for. Looping on array.length() directly would also work, but keeping a named local matches the file's existing style. The variables are block-local, so nothing outside these methods refers to them and no other file needs to change. The null checks, the strict less-than bound and the list initialisation all stay as they are. Existing behaviour still holds, including a missing "item" array leaving SubscriptionRequestList null. No new test is needed, though an existing parsing test, if there is one, should still pass unchanged.